The offline data manager's search box filters downloaded city entries by matching the typed text against each city's full pinyin or its short pinyin form. This matching should use the app's per-city configuration lookup instead of walking the province and city name tables itself. That keeps search results in line with the city config and means the screen no longer depends on how those tables are laid out.

Today `matchesConfigNames` walks every index of `ABLocalCityConfig.provinces`. For each one it pulls the matching rows from `citys`, `cityPinyinName` and `citySimpleName`, bounds the inner loop by the length of `citySimpleName`, and returns true when a city name equals `name` and either pinyin form contains `query`. This ties the activity to the parallel-array layout and assumes the arrays line up. If `citys` were shorter than `citySimpleName` for some province, the loop would fail. I can look the city up directly with `ABLocalCityConfig.getAbCityByName(name)`. I then test `getPinyin()` and `getSimplePinyin()`, lowercased, against `query`, and a null result means no match. That is shorter and puts knowledge of the data's shape back in the config.

There are edge cases to check. First, the old loop would still match if a duplicate city name appeared under another province with different pinyin, while the lookup checks only the one entry it returns. I should confirm whether names can repeat. Second, I need to check whether either pinyin getter can return null, because that would now throw. Third, only the pinyin side is lowercased, so `query` probably arrives already lowercased from the watcher, as before. A test should cover three cases: a known city matching on full pinyin and on short pinyin, a non-matching query, and an unknown name returning false.